Section data exposes its items through an awkwardly numbered property, `itemData_2`, and the adapter exposes `getData_2()`. These names say nothing about what they return and make the section code confusing to read and extend. Give them plain, descriptive names throughout the app and its tests, with no change in behaviour.

SectionData in the base library keeps a section's items in `itemData_2`, and the section adapter has `getData_2()`. Many callers use them: the clean details screen, the scanning code that groups leftover directories under one reused bean per package, the size and garbage section subclasses that sum their items, the photo adapters that work out group positions and header check state, GroupItemsSelector, and this test's check of the scan result. The `_2` suffix is probably left over from an earlier split. It tells a reader nothing, so I want the property to be `itemData` and the adapter getter to be `getDataCopy()`.

This is a pure rename. Behaviour has to stay identical, so every call site must move together or the build breaks. That includes KDoc text such as GroupItemsSelector's comment. There may be other users of the old names elsewhere in the project, and I still need to look for them. The test itself should keep asserting the same per-section package and app names after the rename.